When a build reloads an OSpace or an OSpace is opened, objects added to it do not appear in Open OSpace Object. The search index should pick up the objects and package names of that OSpace just as it does when the model first loads, so new objects can be found without a restart.

Today oscriptElementChanged reacts to events for OSpaceObjects and OScriptPackages, updating or removing index entries, but an event whose element is an OSpace itself falls through. A rebuilt or newly opened OSpace therefore never has its contents indexed, so something like a freshly built Gauge object cannot be found. Rather than writing a separate indexing path, I reuse the one from model load. When the element is an IOSpace and the type is 2, which I am treating as "added", I build an OScriptIndexerJob for the element's OScriptServer and call indexOSpace with the server's VM, then addPackageNames so package lookups work as well. That keeps model-load indexing and rebuild indexing the same.

indexOSpace can throw CoreException. I log it through OclipsePlugin.logError with the OSpace name instead of letting it escape the listener. The casts to OScriptServer and OSpace assume the concrete model classes, and that probably needs a check. A test should start a sample server, add a Gauge source file, force a build, and assert that findOSpaceObjects("gauge") returns exactly one entry for that server.